Two gaps in the video player's test coverage. First, once the last video finishes and the centre play button reappears, nothing checks that tapping it actually starts playback again and hides the button. Second, when the player is opened from the All Videos screen, nothing confirms that it plays the All Videos list, starting at the tapped position and wrapping around on forward. Both should be pinned down so regressions are caught.

The existing completion test ends by checking that, once playback finishes, the player lands on the third item and shows the play button. It never checks what the button does afterwards. On a device the player has stopped by that point, so I pause the video view to match that state. Then I click play_button and assert that getVideoView().isPlaying() is true and that the button is GONE. Otherwise a button that shows but does nothing would still pass.

The second test covers the entry path from the All Videos screen. The activity probably picks its list from the "check" extra and from AdsHelper.shareTarget, and in that mode reads from GetAllVideoActivity.folderItems. I fill that static list with the test items, set shareTarget to "Java", and start the activity with ITEM_POSITION 2 and check "Java". Then I assert that it opens the third file, and that forward_btn wraps to the first, since index 2 appears to be the last entry. That wraparound is what the test should fix in place. Both pieces of state are static, so I reset them in a finally block: shareTarget back to "All" and folderItems cleared. That keeps the other tests from being affected. I clear folderItems before filling it as well, in case something left entries behind. No production code needs to change; this only adds coverage.